When reissuing a TASC card fails, the app still takes the user to the reissue success screen, because every result other than a step-up request is treated as success, a null response included. Failed or missing responses should show an error to the user instead of claiming the card was reissued.

Right now, after the replacement-card call returns and isBusy is cleared, the view model checks only whether replacementCardRespone?.statusCode is 302. If it is, it posts stepUpAuthRequired so the code can come back through submitWithCode. Anything else, including a failed response or a null one, navigates to the reissue success fragment. The comment even says so. That is the bug: success is inferred from the absence of a 302, not confirmed.

I'll keep the 302 branch first, then navigate only when succeeded is explicitly true. Because of the safe call, null falls into the error path. The fallback shows a red snackbar with the response's errorMessage, or "Error reissuing card" when that is null, using the existing showSnackBarMessage and SnackBarMessageTheme. I need to check whether submitWithCode routes through this same handling. Tests should cover four cases: 302 triggers step-up, succeeded=true navigates, succeeded=false shows the server message, and a null response shows the fallback text without navigating.